In the Leyou circle feed, pulling up to load more never fetches the last page: the "没有更多发布内容了" toast appears one page early. Also, after the publish event the stored session id is replaced by the feed's tab name. Both should stop happening.

The load-more runnable raises pageNo and then checks it with pageNo >= totalPages. With totalPages 3, the first pull asks for page 2 and the second pull already shows the no-more toast, so page 3 is never requested. Changing the check to pageNo > totalPages lets the advanced number reach totalPages itself. I keep the increment-then-check order because the latest-posts, nearby-friends and user push-list screens follow the same pattern, and they get the same one-character fix. With totalPages 1, the first pull makes pageNo 2, so the toast still shows and no request is made.

In the gcfabu handler, the branch runs only when getPushpage1() equals "leyouquan". It then assigns that same value to Url.sessionId, which overwrites the real session with a tab tag. Dropping that assignment leaves sessionId untouched. visitorId is still set, the list is still cleared, and page 1 is still reloaded. The sibling feeds have the same line and lose it too. A test should check two things. First, with totalPages 3, the pulls request pages 2 and 3 and only the third pull shows the toast. Second, sessionId is unchanged after the leyouquan event.